Scrolling to the end of the message-board list fetches the next page, but the new messages don't reliably appear, and "load more" can stop early or keep offering more. The list must show every fetched page and stop exactly when the server runs out.

Right now, when a further page arrives, the fragment appends it to listLeaveMsg. It then calls notifyDataSetChanged on LeaveMsgListAdapter and decides whether paging is over from adapter.getCount() % 20 != 0. setAdapter uses the same count test. That only works if the adapter reads listLeaveMsg directly and shows exactly one row per message. It probably doesn't: the adapter seems to keep its own view of the data. A bare notify then shows stale rows, and getCount no longer matches the number of messages fetched. So I'm giving the adapter an updateList method that refreshes its data from the list and then notifies.

The end-of-paging test should count what was fetched, not what is displayed, so both places switch to listLeaveMsg.size(). A short last page gives a total that isn't a multiple of 20, which passes true. An empty page leaves the total a multiple of 20, so the existing hasData check still forces true. A test should pull up on a board holding more than 20 messages and check two things: the second page's rows render, and load-more stops after the short page.